Null-argument checks across the app currently call an unclear helper, `T7.k_2.g`. A reader cannot tell what it does without looking it up. Replace these calls with the standard Kotlin runtime null-parameter check, so the intent is obvious and the whole codebase uses one convention.

In `DatePickerListener.onDateSet`, the first statement passes `datePicker` and the label "<unused var>" to `T7.k_2.g`. Judging by its call shape, this is probably a not-null parameter check, but the name does not say so. The same pattern appears in many classes: `CopiedExtras`, `DataStateFactory`, `PreferencesStore`, the view models, and the compose lambdas. I want every one of them to call `Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same label string so the error text stays the same. That is better than keeping the helper behind a nicer wrapper, because Kotlin's runtime already provides this check.

In this file that means adding an import of `kotlin.jvm.internal.Intrinsics` and swapping the one call. The date formatting that follows stays as it is: the day is padded to two digits, the month is zero-based, and the year is left unpadded. I should confirm that `T7.k_2.g` really throws on null in the same way before removing any remaining uses. A test should check two things: passing a null picker still throws a null-pointer error that names "<unused var>", and a valid date still produces dd/MM/yyyy.